The lifecycle dispatcher that turns state callbacks into enter and exit notifications for its attached subscriptions is out of step with the state framework's listener API. It still registers itself and overrides hooks under names the registry and base listener no longer use. Subscriptions tied to EnterLeave or ResumePause must start and stop at the right moments again, and the code has to build against the current framework.

Right now the constructor registers the dispatcher with the ListenerRegistry through register. It overrides onEnter, onLeave and onResume from StateListener, calling super first so the base state is updated before notifyEnter or notifyExit runs. Which of those fires depends on whether the configured LifecycleEvent is EnterLeave or ResumePause. The framework's naming has probably moved on, since callers elsewhere are being moved to new names too (getStateBase to getState, the old lifecycle enum to DispatcherFactory.LifecycleEvent). So these calls and overrides either fail to compile or no longer match the hooks the framework actually invokes. I map each one to its counterpart: registration goes through addListener. "Entering" becomes onInTransitionComplete, which fires once the state's in-transition is finished. "Leaving" becomes onRemove. The resume hook becomes onResume2. I add short comments that state what entering and leaving now mean, because the new names no longer say it.

I keep the super-first ordering in every override, because listeners read state the base class sets. The @Override annotations matter here: if a name were wrong, a silent non-override would mean subscriptions never attach. A test should check three things. An EnterLeave dispatcher notifies enter after the in-transition completes and exit on removal. A ResumePause dispatcher reacts only to onResume2 and its pause partner. In each case the other event type stays inert.